On the cheque scan screens, granting camera permission never opens the cheque QR scanner. The app moves straight on to a location permission prompt instead. Once the camera is allowed, the scanner should open, so users can actually scan a Belnotix cheque.

Right now requestCameraPermission calls startPermissionActivity with request code 1302, and its success callback calls requestGPSPermission. The Javadoc says this chains the camera and location prompts. So granting the camera only leads to a second prompt, and nothing here launches ScanBelnotixChequeQRActivity. I want the grant callback to open the scanner with startActivityForResult using request code 1107, so the result comes back through onActivityResult. That matches what BelnotixBaseActivity.openQR probably does once the camera is allowed, and I'll keep the same code there so any existing handling of 1107 still applies. That handling still needs a look. I'll add a small final startScanner method that uses lastActivity as the context, and update the Javadoc.

Separately, showToastAsync is getting an Object where it expects a String, so I'll cast message to String. A test should pin down that granting 1302 launches the scanner intent with 1107. It should also check that requestGPSPermission is no longer triggered from this path.